When the version check in Settings fails because the server cannot be reached, the user gets no explanation of why nothing happened. A failed check should tell them that the network connection failed and that they should check their network settings. The settings upgrade test should cover this case.

SettingUpgradeJobsTest checks the version and registration-time labels. It then starts the upgrade scenarios with setUpgrade("verApp", ...) and clicks R.id.layout_check_version. Nothing in the test covers what happens when that click cannot reach the server, so a check that fails silently would go unnoticed. The likely cause is that the check-version handler either drops the error or shows nothing for it. That handler still needs a look, because the toast may be wired through a shared network-error path and not in the settings screen itself.

I'll add the failure case before any upgrade is configured. Inside HomeTestSupport.withServerDown, I click the check row and wait until ShadowToast.getTextOfLatestToast() equals "网络连接失败，请检查网络设置". That needs the ShadowToast import. I use waitFor rather than an immediate assert because the request runs asynchronously. Running it inside withServerDown should restore the server afterwards, so the existing upgrade assertions that follow still run against a live server. The test pins the exact message text, not only that some toast appeared.